The kind 3 binding in ModuleProvider builds the wrong object from the wrong dependency types. It also requires each provider field to be one specific provider class. The binding should produce the object its consumers expect, from values typed the way that object needs.

Right now the kind 3 branch casts four provider fields to specific provider classes (hkf, hkb, hvl, hjz) and calls a() on each. It reads the results as kft, jxk, fhz and dqj and feeds them into a new DreamStorageBundle. That ties the branch to those exact provider implementations: a different provider in any of those fields throws ClassCastException before a() is even called. The other switching provider now treats DreamStorageBundle as the type of a scope dependency, so building one here from these inputs no longer matches how it is wired.

I'll cast the value each provider returns, not the provider itself: ClickRegistry, IntentLauncher, fhz and DelegateHolder. Then I'll construct a BadgeItemFactory from them. The thirdProvider read through kpe and the sixthProvider read through koq stay as they are, along with the existing kpe comment. The constructor's parameter types and the places that inject this binding probably need a look too. A test should check that kind 3 returns a BadgeItemFactory built from these values.